The collector that swaps one updated person into the people list is hard to read and maintain. It leans on short, unclear names for its base class, its function interface, the continuation type, the unit value, the result check, the null check and the adapter notification. Nobody can tell from the code what `c`, `g`, `e` or `n(i)` do. I want it written against the real Kotlin coroutine and runtime types and the RecyclerView adapter's own method names, like the other people and diary collectors. Behaviour must stay exactly the same.

Right now `PeopleItemUpdateCollector` extends `x6.h_2` and implements `p_2`. Its `c` method casts the emitted object to `Attachment`. It builds a fresh collector holding that item and calls `g` with `t6.k_2.a`. `g` runs `u_2.r(result)` and fetches `fragment.adapter` with a `requireNonNull`. It passes the item through `m2_2.e(item, "item")`, then scans `personAdapter.items` for the first entry with a matching id. If it finds one, it removes it at that index, inserts the new item there and calls `personAdapter.n(i)`. Either way it returns `t6.k_2.a`. `e` is the factory that builds a new instance around a continuation. The class already carries a `DebugMetadata`-style annotation whose method name is `invokeSuspend`, which tells me what `g` really is.

Nothing is broken at runtime. The problem is that the names hide the meaning. I rename each piece to what it plainly is. The base becomes `SuspendLambda` and the interface becomes `Function2<Object, Object, Object>`. `v6.d_2` becomes `Continuation` and `t6.k_2.a` becomes `Unit.INSTANCE`. `c`, `g` and `e` become `invoke`, `invokeSuspend` and `create`. `u_2.r` becomes `ResultKt.throwOnFailure`, `m2_2.e` becomes `Intrinsics.checkNotNullParameter`, and `n(i)` becomes `notifyItemChanged(i)`. The list collector, the empty-state collector and the diary `RequestLayoutContinuation` get the same mapping, so the fragment's collectors all read the same way.

I could rewrite this as an idiomatic Kotlin lambda or pull the id scan into a helper on the adapter. That would change structure and call sites, though, and bring in risk that a pure renaming avoids. I keep the shape of the class, including the double cast in `create` and the explicit `throw null` pattern the siblings use. The linear scan stays as it is, with its first-match-wins rule and `-1` for no match.

The mapping has to be exact where behaviour depends on it. `n(i)` must become a single-position change notification, not an insert or a full refresh, because the list length does not change here. `throwOnFailure` must still run before the item is read, so a failed result still throws. `checkNotNullParameter` still throws on a null item with the name "item". When no id matches, the list is left alone and no notification fires. The `Function2` type arguments have to be `Object` throughout so that `invoke(Object, Object)` still overrides cleanly.

All imports change to match: `Function2`, `ResultKt` and `Intrinsics` replace `d7.p_2`, `j3.u_2` and `k3.m2_2`. Other places in the project that still use the old short names probably need the same treatment, and any caller that reaches these collectors through `c` or `e` still needs a look.

A test should pin the swap. With adapter ids 4, 7 and 9, emitting an `Attachment` with id 7 should put it at index 1, keep the size at three and report a change at position 1 only. An unknown id should leave the list unchanged with no notification. Both `invoke` and `create` should produce a collector that completes with `Unit.INSTANCE`.